On the intro slides screen, the subtitle under each slide's title appears or hides based on the description, not on its own text. This gives an empty visible subtitle or a hidden one that has text. The subtitle should show exactly when it has text. Also, a styled-attributes object from the indicator setup is never released.

In the slide binding, tvSubTitle's visibility is chosen by checking `subtitle.isNullOrEmpty()`. An existing comment even says visibility follows the description rather than the subTitle text set on this view. The text that actually lands on the view is `value`, so the two can disagree. A slide with a description but no subtitle shows a blank line, and the reverse hides real text. I'll base the check on `value` and rewrite the comment to match. The branch that hides btnEnable and btnEnabled doesn't touch tvSubTitle, so I leave it alone.

Separately, the indicator setup block reads styled attributes through `it`, configures the indicator, and calls setupWithViewPager. It never recycles `it`, which is probably a TypedArray, so I'll call `it.recycle()` after setup, once every value has been read. A test should bind slides with null, empty and non-empty subtitle text against differing descriptions, and check that tvSubTitle is GONE or VISIBLE purely from that text.